The test screen harness only handles one direction of navigation. When the app opens a link in a browser or mail app, that intent is thrown away, so a test cannot check what was opened. When the app finishes an activity, the finished activity stays on top and its result never reaches the caller. When the app is re-entered, for example from an identity provider's redirect, an already running activity is not brought back as Android would do it. Enterprise sign-in tests need all three of these behaviours to drive a full login round trip.

Right now `start` always pauses and stops the top activity and builds a fresh one with Robolectric, whatever the intent's flags. `idle` advances the main looper. It then looks at the app's next started activity and follows it only when the package matches the app's own. Anything aimed at another package is dropped silently. Nothing checks `isFinishing`, so a finished activity stays in `stack` and the activity below never resumes or gets a result.

I'm keeping the existing `stack` of controllers and making three changes. First, an outside intent goes into a public `outside` list instead of being lost, so tests can read back the last URL handed to the browser. Second, in `start`, if an activity of the same class is already in the stack and the intent carries FLAG_ACTIVITY_CLEAR_TOP, I destroy everything above it and call `newIntent` on it. I'm not going to model every launch mode. CLEAR_TOP is the case the redirect back from the provider probably relies on, and matching on class name is enough here.

Third, after the looper runs, `idle` pops finishing activities while more than one remains. For each, it pauses, stops and destroys it, restarts and resumes the one below, then recurses into `idle` so follow-up work settles. Delivering a result needs care. An activity launched externally, such as the redirect, should not push a result into its caller. So I record each intent the app started itself and call `receiveResult` only when the finished activity's intent `filterEquals` one of those. I read the result code and data from the shadow after destroying. The bottom activity is never popped, so `activity` always has something to point at. Tests should pin down three things: a forgot-password tap shows up as the last outside URI, a provider redirect with CLEAR_TOP reaches the running activity, and a finished activity hands its result down.